The leave-entry list screen has several rough edges. The pull-to-refresh spinner keeps spinning when the date/time settings alert is shown, and also when the server reports an error. A failed request can redisplay the previous request's data instead of treating the response as empty. A parse failure other than the literal "false" body gives the user no feedback at all. In the detail popup, a lower-case status code such as "p" is shown raw instead of as "Pending", and the same happens for the other codes. The spinner should always stop, failures should surface an error, and statuses should always read as words.

I start with the refresh path. When automatic time or time zone is off, onRefresh skips loadLeData and only calls DateUtils.showAlertForDateTimeSettings, so nothing ever stops the SwipeRefreshLayout. I turn that else into a block and call refreshLayout.setRefreshing(false) before the alert. Inside onPostExecute the server-error branches, such as the 0x002 "not found" case and the "service is unavailable" case, return early. The existing comment says those returns skip both the spinner reset and the adapter setup at the end of the method. Rather than add a reset to every return, I stop refreshing once, right after the response is logged and before any branching. That covers every early exit and leaves the end-of-method flow unchanged. I then reword the comment so it only mentions skipping the adapter setup.

The stale-data problem comes from responseBody being a field that is assigned only when getHttp.run returns. If run throws, the field still holds the previous body, so onPostExecute would parse old data as if it were fresh. I reset responseBody to null at the start of doInBackground, before the try. After that, an exception leaves null, and the existing null check in onPostExecute handles it. I also update the comment there. I considered using a local variable passed through the AsyncTask result type, but that would change the task's generic signature and every use of the field, which is more than this fix needs.

In the JSON catch block, only messages containing "false" are handled. That branch treats the literal false body as an empty result, hides the menu or clears the filter, and shows the no-record view. Any other parse error, like a missing key, falls through silently. I add an else that posts to the UI thread, shows a 0x003 toast matching the style of the existing error codes, and shows the no-record view if leRows is empty. That way the user is not left with a blank list and no explanation. The comment needs to say the 0x003 error is shown now.

For the popup, each branch tests str_tag_post_yn_code with equalsIgnoreCase but then builds the label with a case-sensitive replace. A lower-case code passes the test and is displayed unchanged. The replace never adds anything beyond the word itself, because a code that passes the test is exactly one letter, so I assign the literal words directly: "Pending", "Approved", "Rejected", "Cancelled", "Cancellation Pending". The comment on the P branch changes to say lower case is covered too. Unknown codes still leave the popup at its layout defaults.

Edge cases: if the fragment is detached when onPostExecute runs, getActivity() may be null. The existing code already relies on it throughout, so I don't change that here, but it probably deserves a look. The refreshLayout reset happens on the main thread because onPostExecute runs there, so it needs no runOnUiThread.

Tests should check that the spinner stops in each of three cases: the date-settings alert, an early error return, and a successful load. They should check that a throwing GetHttp leads to the null path rather than reusing an earlier body, and that a malformed JSON body shows the 0x003 toast and the empty view when there are no rows. They should also check that codes "p", "a", "r", "c" and "n" display the full words.